Each fragment that builds its content in setupViewOfFragment stores the inflated root view in a public field named after the class, such as assignTransporterFragment, profileFragment or adminFragment. The name differs in every fragment and reads as if it held a Fragment, not a View. All of these fields should share one consistent name that says the field holds the inflated content view.

Today each BaseFragment subclass repeats the same steps in setupViewOfFragment. It inflates its layout without a parent and gives it MATCH_PARENT FrameLayout params, because inflating without a parent drops the layout params on the XML root. It then adds the view to baseContainer and calls ButterKnife.bind on it. Only the field name and the inflated layout change from class to class. In AssignTransporterFragment the field is assignTransporterFragment, which hides the fact that it is a View and makes the shared pattern hard to spot. I am renaming the field to contentView in every such fragment: AssignTransporterFragment, ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment, PreviewImageFragment and probably others.

I could move the field into BaseFragment. I am not doing that yet: a subclass field would hide it, and whether BaseFragment already declares something by that name still needs a look. This is a plain rename. Inflation, layout params, the context assignment that setupToolbar relies on, and binding all stay as they are. The fields are public, so I still have to search for outside callers of the old names and update them. No new test is needed beyond a build that compiles and each screen rendering as before.